The view binder for the course details screen finds every view by raw integer resource ID. The values are unreadable, and they break silently when the resource table is regenerated: a shifted ID makes a lookup fail or return the wrong view, and the "Missing required view" error then names the wrong resource. I want each lookup, and each ID recorded for that error, to refer to its view by its named resource ID, such as the app bar, tab layout or toolbar. The screen must behave exactly as it does today.

The binder takes the inflated root view and resolves about two dozen descendants through AppHelpers.findDescendantView. Every lookup passes a literal such as 2131361944 or 2131362481. Two variables, missingId for top-level views and missingChildId for views inside the left or right panel, record which ID failed. That ID goes into getResourceName to build the NullPointerException message. Optional views like the barrier, the bottom and side sheets, topLineGuideline and shadowView are fetched without a null check. Required ones branch to the throw.

The problem is that these numbers are build artifacts. They match the generated R class only as long as no resource is added or removed ahead of them. Today nothing ties the literal to its layout, so a reviewer cannot tell which view 2131362954 means. A regenerated table would fail at runtime, not at compile time. Using R.id fields makes the compiler check every name, and the lookups then follow the resources automatically.

I will import com.ixnolor.android.R and swap each literal for its named field. This covers the lookup calls, the missingId and missingChildId assignments, and the else branches that set missingChildId before the panel-level throw. I will not restructure the nested null checks or the lookup label. The fallthrough logic depends on the exact order of assignments. For example, when the right avatar image is null, the code relies on missingChildId still being the image ID from the left panel lookup. It stays correct only because the same R.id.image now appears in both places. The same holds for the right progress bar, where missingChildId is set to R.id.pointsProgress just before the lookup.

Each mapping has to be checked against the generated R class, not guessed. I will confirm that R.id.barrierHeader, appBar, bottomSheet, sideSheet, leftPanel, rightPanel, guidelineStart, guidelineEnd, image, statusIcon, pointsFlow, progressText, pointsProgress, description, textFlow, title, barrierAvatar, avatarArea, topLineGuideline, tabLayout, toolbar, shadowView and viewPager all resolve to the values used today. I also need to confirm that the R package is com.ixnolor.android. Some local names don't match their IDs: nameText is found by R.id.progressText, pointsText by R.id.description and rankText by R.id.title. I am keeping the local names as they are. It is unclear whether they describe the views' roles, and renaming them is outside this change.

Edge cases are few, because the integer values at runtime should not change. The left and right panels reuse the same IDs (image, statusIcon, progressText, pointsProgress, description) and are looked up under different parents, so sharing a name is fine. The right panel's error message still resolves through rightPanel.getResources(), and the root-level message still resolves against the root. Whether R.id fields are final constants here does not matter, since none of them is used in a switch. Nothing else in the file needs to change, though other binders in the project probably use the same literal style and could get the same treatment later.

A test should inflate the course details layout and check that binding succeeds and returns a SheetTabsBinding with non-null required fields. Separately, it should inflate variants with one required view removed, for example the tab layout, a left panel child and the right panel's progress bar. Each variant should throw a NullPointerException whose message contains the matching resource name. That pins down both the lookups and the missingId and missingChildId bookkeeping.